Two test classes each carry their own copy of the "click a control, check which screen it opened, and return the intent" logic. HomePageTest keeps it as a private helper, and ResultPageTest repeats it inline. The copies have drifted in how they resolve the target screen. One shared, consistent way to do this is wanted, so the tests agree and are easier to maintain.

Right now HomePageTest has a private `click` that performs the click, takes the next started activity from the shadow, and compares the screen's class name against `GameTestSupport.target(intent)`. ResultPageTest's `open` does the same by hand, but it compares against `intent.getComponent().getClassName()`. That only works when the intent carries an explicit component. `target` also falls back to the manifest, so it covers action-only intents too. Keeping two versions invites exactly this kind of divergence.

I'll move the helper into GameTestSupport as a static `click`, next to `text` and `target`. That way both tests use the target resolution that handles either kind of intent. The support file needs a static import of `assertEquals`. HomePageTest drops its private helper and its now-unused `Activity` import, and calls `GameTestSupport.click`. ResultPageTest's `open` delegates to it, then builds the page from the returned intent. Nothing new needs testing, because the existing tests exercise the helper directly and should pass unchanged.